The shared arc progress view's public methods have been reworked, and ClearProgressView still calls the old ones (end angle, arc colour and stroke setters, the combined angle setter), so it no longer builds against the arc class. Bring the clear-progress screen in line with the arc's current interface so it compiles again and keeps drawing and animating its progress arc.

Today ClearProgressView builds an ArcProgressView with a start angle of 119 and an end angle of 301. Its style method pushes a colour, a background colour, two stroke widths and a flag through separate setters, and its angle method passes start, end and flag to a single setAngles call. None of those entry points exist on the arc any more, and ProgressItemView is being moved to the arc's current setters too. I'll map each call onto the arc's current method at the same position: the end-angle setter becomes the sweep setter, the five style setters go to the normal, delta, waiting, installing and validating colour setters in the same order, and setAngles becomes animateProgress with the same arguments.

The risky part is meaning, not spelling. The value 301 was an end angle; passed as a sweep from 119 it probably gives a much longer arc, so I need to check how the arc reads it. The style setters now carry colour names while receiving stroke widths and a flag, which is unclear and needs a look in the arc class. A test should pin the arc's start and extent, and check that animateProgress reaches the requested end.